KLine's segment intersection fails when this line is vertical, because its start and end share the same x coordinate. In that case it reports no crossing, or a wrong one, even though the segments clearly meet. Intersections should be found correctly for segments of any orientation, including vertical ones, while keeping the current rule that endpoints count as crossings.

The intersection code first computes s, the fraction along the other segment, by substituting this line's parametric form. That step divides by dx12 twice. It then computes t as (dx13 + s·(x4−x3)) / dx12. When x1 equals x2, dx12 is zero, so both s and t become infinite or NaN. The [0,1] range checks then give meaningless results. A vertical segment is an ordinary input, so this is a real gap and not an edge case to ignore.

Rather than special-casing dx12 == 0, I want to solve the two parametric equations with cross products. Then s and t each get their own expression, and neither divides by dx12 on its own. The denominators become (x4−x3)·dy12 − (y4−y3)·dx12 and its negation, which are zero only when the segments are parallel. I keep the range checks and the rule that endpoints count as crossings. I also update the comments' worked example, (0,0)-(2,2) against (0,2)-(2,0), to the new arithmetic: s = 4/8 and t = −4/−8, which still gives (1,1). Tests should cover a vertical segment crossing a horizontal one, a vertical segment being the other line, the diagonal example, and a touch at an endpoint. Parallel and collinear inputs still need a separate look, because the shared denominator is zero there.